In the Marmalade Crystal base activity, the Crystal UI proxy never learns about the activity's lifecycle. After session init, the Crystal UI has no layout to attach to and no current activity, and it is not told when the activity resumes. Overlays therefore fail to show or end up on a stale activity. The session and UI need to track this activity through creation and resume.

Right now onCreate calls CrystalSession.init with this activity, the app id, package name, version, theme, secret key, window and MarketType.AndroidMarket, and then does nothing more. onResume only calls super. So the session never gets this activity's layout, PrivateSession does not know which activity is current, and mUiProxy receives no create or resume callbacks. By the time init returns, the loader has already set its view, so mLayout is ready to hand over. After init I'll call CrystalSession.setActiveLayout(mLayout), then PrivateSession.sharedInstance().setCurrentActivity(this), then mUiProxy.onActivityCreate(this, savedInstanceState, this).

Resume needs the same care, because another activity may have become current in the meantime. In onResume I'll set the current activity again and call mUiProxy.onActivityResume(mLayout). The order matters: the layout and activity must be set before the proxy is notified. A test should check that after create and after resume, the current activity and active layout point at this activity. It should also check that the proxy gets each callback exactly once. Pause and destroy probably need matching hooks, which I still need to look at.